On the listen-objectives location screen, the list can stay empty when the location fix arrives before the area data has loaded. The location is stored, but no list is ever built. The timeout fallback can also overwrite a location that was already received, and onResume can crash if the adapter was never created. The screen should show the list for the detected location no matter which of the two finishes first.

Right now the location handler (case 0) builds the list only when mAreas is already populated. It calls initializtion(location) and initViewPager(mAreas, location), then unregisters the listener and stops the service. If the areas are still loading, location is saved and the service stops, and nothing builds the list later. When the areas finish loading, the code starts TimeTask and cancels the loading layout, but it never looks at a location that is already waiting. The timeout (case 1) checks only whether localeprovince is empty. A location result with no province therefore still lets the timeout replace location with msg.obj. onResume also calls adapter.updateListView without a null check, even though the adapter probably exists only after initializtion has run.

I'll handle the race at the point where the areas arrive. If location is already set, the same two build calls run there. That keeps case 0 unchanged and needs no extra state flag. The timeout also has to require location == null, so it only acts when no result came in at all. onResume gets an adapter null guard. A test should cover the location arriving before the areas, the areas arriving first, and a timeout firing after a location with an empty province. In that last case the location must stay the same.